The customer-constitution list's recency, frequency and monetary columns ("天前", "次/月", "元/次") don't show the right values. The row data's fields are lowercase, but the template reads them as `R`, `F` and `M`. The three numbers should display correctly for each item.

In the render function of GenComponentsConstituteConstitute, each row has three centered text cells. They format `item.R`, `item.F` and `item.M` with `_tD` and append "天前", "次/月" and "元/次". The item type probably declares these properties in lowercase as r, f and m, likely because the shape the data source returns was renamed. If so, the uppercase accessors resolve to nothing useful, or fail to compile against the typed class. The fix is to read `item.r`, `item.f` and `item.m`. The classes, the `numFs_pad` toggle driven by `isPad`, and the patch flag 3 stay as they are.

I'm keeping the view in line with the model rather than renaming the model back to uppercase. Renaming the model would ripple into whatever parses or builds these items, and I still need to check those places agree on lowercase. A test should render one item with known r/f/m values and assert that the three cells show them with the right suffixes. It should also cover how a missing value renders.